The activity that sets the password still casts every `findViewById` result to the widget type by hand, for example `(EditText)`, `(LinearLayout)` and `(Button)`. Lint and the IDE flag each of these casts as redundant, so warnings about trivial style bury the ones that matter. The same pattern shows up on the login, SMS-check and pay-password screens.

The lookups in `findView` should read without these casts. The screen must behave exactly as it does today: same views, same click listeners, same top margin. The goal is only to clear the redundant-cast noise and keep view lookups consistent across the codebase.

Today `findView` fetches each widget with `findViewById` and an explicit cast. That covers the top bar `iv_login_top`, the cancel area `ll_cancer`, the three EditTexts (`pwdEt`, `sencond_pwd`, `inviter`), the clear and show-password LinearLayouts, `tv_jump`, `regist`, and the two eye Buttons. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the assignment target. So every one of these casts is redundant, and the tooling reports them as such. That is the whole problem; nothing is functionally broken.

The fix is to drop the casts and let inference pick the type from each field or local declaration. The fields already have concrete types, and the locals `iv_login_top`, `ll_cancer` and `tv_jump` have declared types, so inference has a target in every case. I'll leave the `(RelativeLayout.LayoutParams)` cast on `getLayoutParams()` alone. That method isn't generic, so its cast is still needed. The in-place `setMargins` with `PublicResources.TOPH` stays too. I could have switched these screens to view binding, but that touches layouts and build config, which is far beyond a warning cleanup. Removing the casts keeps the change mechanical.

One edge case is the comment above `findView`, which mentions a ClassCastException. It stays accurate: with the generic signature the compiler still inserts a checked cast at the assignment. A layout whose view type doesn't match the declared field still fails the same way, so there's no change in behaviour to document. This only compiles if the project targets an SDK where `findViewById` is generic. That's probably already true, since the other screens are being changed the same way, but I'll confirm the compileSdk. Lookups where the declared type is looser than the cast, like a cast to a custom subclass, need care. They should keep their cast or get a narrower declaration.

I'll apply the same cleanup to the sibling screens: `ChangeJYPwdFragment2`, `LoginActivity`, `SmsCheckFragment` and `TwoForFragment`. For testing, a clean build with the redundant-cast lint warnings gone on these files should be enough. A quick smoke test should confirm this screen still opens, the top bar is offset, and the clear, eye, jump and register taps still respond.